The Access-to-CSV converter has no test for the case where the destination CSV already exists and the user answers yes to both prompts. We want that path covered, so that the old file is actually replaced by correct CSV output without errors.

The test class drives the converters through `executa`, which feeds scripted stdin answers and returns the captured log. Existing tests write to a fresh `cancer.csv` in `tmp` and answer a single "s". When the destination file already exists, `Access2CSV` probably asks a further question before overwriting it, and that branch has no test yet. A regression there could leave stale content in place or fail on the extra prompt without anything noticing.

I plan to add a test that pre-writes "vell" to the destination in ISO-8859-1. It then runs `VelleTix.Access2csv.Access2CSV` with input "s\ns\n" and the same database and header arguments the other tests use. It asserts that the log holds no "ERROR" and reuses `comprovaCsv` to check the content. If `comprovaCsv` checks exact content, it also proves the old bytes are gone, which is the point of the test. I still need to confirm that the tool really asks two questions in this scenario. No production code needs to change.